The VideosAdapter for GetLoomsQuery is written against reader and writer types and methods with opaque names (e_2, f_2, j1, u1) imported from j8, not against Apollo's public JSON API. Nobody can tell what these calls do without digging, and the code does not line up with Apollo's own adapter conventions or with the sibling adapters being updated alongside it. The adapter should read and write the AsGetLoomsPayload fields through Apollo's standard reader and writer interfaces and behave exactly as before.

VideosAdapter is not an Adapter itself. Its readData loops over the object, asking the reader to match the next key against RESPONSE_NAMES ("__typename", "videos"). Index 0 fills __typename through StringAdapter, index 1 fills videos through EdgesPageAdapter.obj(false).nullable(), and any other result breaks the loop. writeData emits __typename first, then videos. All of this goes through e_2 and f_2 with methods j1 and u1. What those are is unclear, but the call pattern matches a key selector and a key writer.

The sibling adapters (ErrorResultAdapter, MessageResultAdapter, IdNameAdapter, ResultUnionAdapter) are all moving to com.apollographql.apollo3.api.json.JsonReader and JsonWriter, with selectName and name. I'm doing the same here. It is a straight type-and-method substitution: the parameter types change, j1 becomes selectName, u1 becomes name, and the imports are replaced. I'm not making VideosAdapter an Adapter or restructuring anything, because callers invoke readData and writeData directly and the surrounding code expects that shape. The StringAdapter and EdgesPageAdapter calls should type-check unchanged once the reader and writer are the Apollo types. That likely holds if EdgesPageAdapter is migrated too, which I still need to confirm.

Behaviour must not shift. The key order in RESPONSE_NAMES, the index mapping, the break on unknown keys and the write order all stay the same. A test should round-trip an AsGetLoomsPayload through writeData and readData. It should check that __typename comes out before videos, that a null videos survives the round trip, and that unrelated keys end the read loop as before.